The image picker in the backup content screen misbehaves when the phone's gallery is scanned. While the scan runs, the shared image list is emptied and refilled in the background, so the grid can show a half-filled list or fail when it redraws. Each image's id does not come from the gallery's id column, which probably breaks thumbnails or selection. A media entry with no recorded size makes the scan throw instead of being skipped. Rescans should be clean and must not add duplicates, each image should carry its real gallery id, and entries without a size should be skipped.

Right now, when `index` is 1 and `DisplayBackupContent.all_select_factor` is 0, `doInBackground` calls `controller.images.clear()` and then `getallimages()` adds every matching row straight into `controller.images`. That list belongs to the controller, and the grid adapter probably reads it on the UI thread. So from the moment it is cleared until the scan ends, the UI can see an empty or partial list, and the two threads can touch the same `ArrayList` at once. I want the background thread to stop changing shared state. The scan will fill a new local list, `scannedImages`, and `onPostExecute` will clear `controller.images` and copy the new list in. `onPostExecute` runs on the UI thread, and its existing empty check and visibility logic run right after the copy.

I am keeping the same `controller.images` object, clearing it and calling `addAll`, instead of pointing the controller at the new list. Other code, such as the adapter, probably holds a reference to that list, and replacing it would leave them reading an old one. The copy only happens when `scannedImages` is not null. If `all_select_factor` is not 0, no scan runs, and the current contents stay as they are. A task object runs only once, so the field is always set fresh.

Inside `getallimages()`, `image_column_index` points at the DATA column even though the projection has no `_ID`. The per-row `id` is probably read through that index, so it gets the file path column instead of the gallery id. I will add `_ID` to the projection and point the index at it. I still need to check how `id` is read in the part of the loop I am not changing. The size check is also broken. `Long.valueOf(...) != null` can never be false, and when the string is null it throws NumberFormatException instead of skipping the row. Checking `images.isNull` on the SIZE column skips those rows properly. The later `Long.valueOf` for `wrap_temp.size` then only runs on rows that have a value.

Tests should check four things. Running the task twice gives no duplicate images. `controller.images` does not change until `onPostExecute` runs. Each item's `id` matches the row's `_ID`. A row whose file exists but whose SIZE is null should be left out without an exception.